In the tread pattern detection list, a recycled row can show the wrong state on the tyre position icon of the other axle on the same side. Resetting it with a plain drawable does not fully clear whatever danger or warning styling the holder had from an earlier row. Each row should highlight only its own position, and the other icon on that side should go back to its neutral look.

When binding a row, the adapter calls setPositionIconState on the icon for this row's position (ivRFI/ivRRII on one side, ivLFI/ivLRII on the other). It resets the other axle's icon on that side by setting the shape_vehicle_tread_position drawable through ContextCompat. The comment says the reset exists because a recycled holder may keep the colour it got for the other row. Swapping the drawable is probably not the same as the neutral state setPositionIconState produces. That helper may also set a tint, background or other view properties, and those would survive a drawable swap, so the "reset" icon can still look like it is in danger or warning.

I'll route the reset through the same helper and pass null for both isDanger and isWarning. Then setting and clearing the state go through one path and cannot drift apart. I still need to check that setPositionIconState accepts null, which means its parameters must be boxed Booleans rather than primitives. I also need to check that it treats null as the neutral state without unboxing. A test should bind a danger front row and then rebind the same holder as a rear row, and confirm the front icon comes back fully neutral.